Some local variable names in the search screen no longer match what they hold. This makes the code confusing to read. In the search-history tag loop, the TextView for each history entry is called as if it belonged to the hot-search area. In the hot-search and recommendation callbacks, a single parsed SearchHotEntry is named as if it were a list. The names should describe what each variable actually holds, and nothing the user sees should change.

Right now the history flow loop inflates a tag view for each entry in allHistories. It finds item_search_flow_txt and stores it in a final TextView called hotContent. The click listener then reads hotContent's text as the search content. The name comes from the hot-search code, but this view holds a history entry, so anyone reading the listener would think it deals with hot tags. In the same way, getHotSearchSuccess and getRecommandListSuccess both parse the response with Gson into one SearchHotEntry object and call it searchHotEntryList. Only getBody() returns the List<String>, so the "List" suffix gives the wrong idea about the type.

I only want to rename these: hotContent becomes historyContent, and searchHotEntryList becomes searchHotEntry in both callbacks. All of these are locals, and the TextView is only captured by the anonymous OnClickListener in that same block. So each rename has to be applied to every use inside its own scope, and nothing outside the method is affected. I am leaving the searchHots list name alone, even in the recommendation callback where it holds recommendations, because it already describes a list of strings. Renaming it would go beyond this cleanup. Pulling the two nearly identical parse steps into a shared helper is also possible, but it would change structure and not just names, so I am keeping this change purely cosmetic.

No behavior changes. Text is read from the same view, the same emptiness and trim checks run, and the same bodies are parsed. The main risk is missing a reference, which the compiler would catch. A build and a quick manual check are enough: tapping a history tag should still start a search with that text, and the hot and recommendation areas should fill as they do today.